The remote playback time bar exposes its public methods under one-letter names, a() with and without an argument and b(). Callers in the playback screen cannot tell what fileTimeBar.a(...) or fileTimeBar.b() does without opening the view. The methods should get names that describe their effect, so the playback code reads clearly and is easier to maintain. Behaviour must not change.

RemoteFileTimeBar has three public methods that need clearer names. The no-argument a() drops the search and clears the local and cloud spans. a(RemoteFileSearch) stores a search and rebuilds the spans from it. b() rereads the display width, then requests a new layout and redraw. The doc comments already say what each one does. The names say nothing, and the overloaded a() is the most confusing. In RemotePlayBackActivity, onConfigurationChanged calls b() after a rotation, and two search paths call a(search) with playBackManager.getRemoteFileSearch(). I will rename them clearFiles, setFileSearch and updateScreenWidth. Splitting the overload gives "show these files" and "show nothing" different names, so no call site depends on argument count to mean opposite things.

This is only a rename: the method bodies and the order of calls stay the same. Besides the calls in the activity, the view's own constructor call to b() has to follow. The no-argument a() may be called from the activity or other classes outside these hunks, so I will search the project for every remaining .a() and .b() call on the time bar before building. A test only needs to confirm the build passes and that rotating the device and running a search still draw the bar as they did before.